The intro screen composables (IntroRoute, IntroScreen, IntroContent, PageKeepData, PageSOS and the page-scope helper) rely on a null-check and equality helper and on lambda interfaces taken from ad-hoc packages (`checks`, `functions`), not from the Kotlin runtime that Compose itself uses. Sibling screens use yet other packages for the same things. The result is inconsistent, hard to build and hard to call from Kotlin or Compose code that passes ordinary lambdas. The screen should depend only on the standard Kotlin runtime types, and its behaviour and public signatures should otherwise stay the same.

Today every composable in this screen starts by calling Preconditions.checkNotNullParameter on its callback parameters. The page-scope variant also checks its receiver under the name "<this>". Each layout node then decides whether to rewrite the composite key hash with `composerImpl.O || !Preconditions.areEqual(composerImpl.K(), hash)`. The callbacks onLogin, onSkip and onSetRescueNumber are typed as Function0 and Function1 from a `functions` package, and the setters pulled from androidx.compose.ui.node.d_2 are held as Function2 from that same package. Near the quick-ride label, an upper-cased string goes through Preconditions.checkNotNullExpression.

The problem is that these names do not match what the rest of the stack expects. Compose and any Kotlin caller hand over kotlin.jvm.functions.Function0/1/2 instances, and the node setters are probably typed that way as well. A parameter declared as `functions.Function0` therefore does not line up with the lambda a caller passes. The helpers under `checks.Preconditions` repeat, under a different name, what kotlin.jvm.internal.Intrinsics already provides. Other screens show the same drift with `gi.Preconditions`, `jn.Function0` and `xm.UnitResult`, and one of them even calls a `checkParameter` variant. That makes it clear the fix is to converge on the real runtime classes rather than keep one local alias.

I am going with a plain import swap: kotlin.jvm.internal.Intrinsics in place of Preconditions, and kotlin.jvm.functions.Function0/1/2 in place of the local function types. I am not adding a thin forwarding class that keeps the `Preconditions` name. That would keep the inconsistency alive and still leave the function-type mismatch unsolved. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same argument shapes as the current calls, so call sites only change their qualifier. The one exception is the expression check. Intrinsics has no `checkNotNullExpression`, so that call becomes checkNotNullExpressionValue with the same "toUpperCase(...)" message.

There are edge cases I want to hold steady. areEqual has to stay null-safe, because composerImpl.K() can return an empty or absent slot value. A null on either side must still compare as unequal to a real hash so the key hash gets written. The parameter names passed to the null checks, including "<this>" for the page scope, should not change, because they end up in the exception message a caller sees. The comment claiming that an unchanged hash is not written again still holds, since the condition itself is untouched.

Because the public signatures of these composables change their function-parameter types, every caller has to change too. The sibling screens already in this change show the pattern: QuickRidesScreenKt, ProgressScreenKt (which also moves to kotlin.Unit) and WeekSummaryViewKt. Beyond those, I still need to look for any remaining users of `checks.Preconditions` or `functions.Function*` across the project. Generated lambda and restart-scope classes attached to these screens probably implement one of the old function interfaces and would need the same treatment. Once nothing references the old helper packages, they can probably be deleted.

For verification, the first bar is that the module compiles against the standard Kotlin runtime with no lingering references. Beyond that, a test should pin down three things. Passing null for onLogin, onSkip or onSetRescueNumber to IntroScreen, IntroContent or PageSOS must still throw, and the message must carry the parameter name. A normal composition of IntroRoute with plain Kotlin lambdas must render and invoke those lambdas on the login and skip actions. Recomposing with an unchanged key hash must not write the hash again.